The tab bar code in MainActivity holds the animator that bounces the selected tab's icon in a field called `anim1`. The name says nothing about what the animator does, and it suggests there are other numbered animators when there is only one. Anyone reading the tab-click handling has to trace back to the setup code to learn what it is. I want this field to have a name that describes its role, so the tab logic reads clearly. Nothing the user sees should change: same animation, same targets, same timing.

Right now MainActivity declares a nullable ObjectAnimator field, `anim1`, with a comment saying it is the animation run on the selected tab's icon. During setup it is created and configured. It gets the property name "translationY" and float values 100, -60, 0, -30, 0, an AccelerateDecelerateInterpolator, and a 500 ms duration. Each branch of the tab click handling sets its target before calling changeTab(). Those branches set checkTabPosition to 1, 0, 3 or 2 and point the target at ivFind, ivMain, ivMine or ivMessage. changeTab() then starts it after updating the view model's checked position. The behaviour is fine. The only problem is that the name tells you nothing, and "1" hints at a sibling that doesn't exist.

I'll rename it to `tabIconAnimator`. That matches both what it animates and that it is a single shared animator whose target is reassigned on each click. I'm keeping the Chinese comment on the declaration, since it still describes the field accurately. I won't restructure anything, for example by making it lateinit or by creating a separate animator per tab. The point is readability, and a structural change would risk changing the null-safe calls or the timing. Every `?.` access stays as it is. The declaration is a public `var`, so before renaming I need to check whether anything outside this class refers to `anim1`. That could be another class or a layout binding expression. A public property rename in Kotlin breaks callers at compile time, so the build will flag anything I miss. Still, I'd rather search the project first.

Every use has to change together: the declaration, the creation and four configuration calls in setup, the start call in changeTab(), and the four target assignments in the click branches. Missing one would simply fail to compile, so there is no risk of a half-renamed state slipping through at runtime.

This fits a wider cleanup of unclear local names around the same screens. EggConditionActivity has a `rootBottom` that actually holds the root view's height. EggPrologueActivity has `mRootViewHeight` and `mScrollHeight`, which are locals, not members, and the second is the parent's height rather than a scroll height. Renaming those to `rootHeight`, `rootViewHeight` and `parentHeight` makes the 15% keyboard-open check read as what it is. The comparisons and the threshold stay exactly the same.

There's no behaviour to test beyond what exists. A compile plus a quick manual tap through the four tabs should confirm the icon still bounces on the tapped tab. I'd also check that the bounce stays skipped in the early-return cases in each click branch. An instrumentation test, if one is wanted, could assert that after a click on a tab the animator's target is that tab's icon view.